The animated location marker view misbehaves in a few ways. On a view smaller than the 800x470 reference image in both width and height, the marker is not placed at all. It keeps whatever position it had before, so on small screens it lands in the wrong place. The label text can end up misaligned with the line end. Once the animation has run, starting it again does nothing, and a restart may carry over drawing state from the previous run. I want correct, centred placement at every size, stable label alignment, and an animation that can be replayed cleanly.

The position calculation maps a point from the 800x470 reference image into view coordinates. It has a branch for a narrower-but-tall view, where width is compressed and the image is centred vertically. It has another branch for a wider-but-short view, and one for a view at least as large as the reference in both directions. The comment states it outright: when both dimensions are below the reference, no branch matches and mX and mY keep their previous values. For the small-screen case I will scale uniformly by the smaller of the two ratios and centre the scaled image in the view. That mirrors what the other branches do and keeps the aspect ratio. Scaling each axis on its own would distort the marker's position relative to the image. The conditions are strict "<" on both axes, so this branch does not overlap the existing ones. I still need to check that the view's size fields are floats so the divisions do not truncate.

The label text is right-aligned against tempx + mLineLength. The comment assumes mLineLength equals lineMax2 (150) once the horizontal animation has finished. That value is animated, though, so aligning against it ties the text to wherever the animation happens to leave it. That can be short of the end if the animation is cancelled or the value is reset. Aligning all three strings against lineMax2 directly gives the intended final position regardless of animation state. The relative offsets between textPlace, textAir and fixedStr stay the same.

Replay is blocked by the start guard. The method only runs when !isRun, sets isRun to true, and calls init() and drawCLC(). The end listener sets type to 4 and invalidates, but it never clears isRun, so every later start is ignored. The listener's comment says it runs whether the animation ends or is cancelled. That makes it the right place to reset isRun to false. On a restart I also clear list before drawCLC(). That list probably accumulates entries from the previous run, and stale items would be drawn again. I should confirm that init() does not already clear it, and that nothing else reads list between the two calls.

Tests should cover a small view, say 400x200. They should check that point {509,242} maps to the uniformly scaled, centred location and that the existing example results (381.75, 305.25) and (609, 292) are unchanged. They should also confirm that calling start twice in sequence runs the animation both times without duplicate drawn elements.